The exam record screen's presenter names its first filter argument examId. It is actually a zero-based index into exam types, and the server receives it plus one as the exam type. The misleading name and comment invite callers to pass a real exam id. The parameter and comment should say what the value really is.

Right now getData takes an int called examId, adds one, and passes it as a string to findAnswerRecord along with currPage, pageSize, user.id and user.enterpriseId. The comment says the server receives "examId plus one". The value is really a position in a list of exam types, and that position is turned into the server's one-based examType. Anyone reading the signature would probably pass a database exam id, and the request would then filter on the wrong type. I'm renaming the parameter to examTypeIndex and rewording the comment so it says the index plus one is sent as examType and that index 0 becomes "1".

The behaviour stays exactly the same: the arithmetic, the string conversion, the missing-user early return with "网络异常~", and the observer handling are all unchanged. Because Java parameter names don't affect callers, no call sites need to change. I still want to check that the callers really pass a type index, so the new name is true. A test should confirm that index 0 produces "1" as the first argument to findAnswerRecord.